The chat screen's message rows read the room message under names it does not expose: sender, receiver, text, avatarUrl, roomName, gift, giftIds, verified, badge and badgeSize. They also read two strings, avatarBorder and giftScope. The rows cannot be built against the current message type until it answers to those names. Rename the message's fields so the rows compile and read the same data as before. Equality, hashing and construction should keep behaving as they do now, and the printed form of a message should stay the same for anyone reading logs.

RoomMessage stores its data under older names. The sender is in from, the recipient in to, the message body in body and the user's photo in userPhoto. The target room is in toRoom, the gift animation in animation and the gift resources in resources. The agent flag and badge fields are isAgent, agentBadge and agentBadgeSize. The constructor takes parameters such as agentBadgeSize, lets the mask bits substitute defaults into locals such as fromValue, bodyValue and isAgentValue, and assigns each result to its field. equals, hashCode and toString all walk those fields in one fixed order.

The chat rows want different names. The row composables now take a PlayerViewModel2 rather than a RoomViewModel, and they read the message through the newer names. They also read avatarBorder, where "1" draws a border round the avatar, and giftScope, where "2" marks a gift sent to all rooms. The message type has neither field. The fix belongs on the message side, because the rows express the meaning that callers now work with.

I could add the new names as extra fields next to the old ones, but every value would then be stored twice and equals would need to check both copies. A plain rename is simpler. I will keep the constructor's parameter names and the mask handling as they are, so the way a message is built does not change. Only the field each value lands in gets a new name. equals and hashCode get the same substitutions in the same positions, so the hash stays in step with equality and the ordering comment above hashCode remains true.

No constructor argument carries avatarBorder or giftScope. I will declare both as final strings initialised to "", and a comment will say so. As a result, every message currently holds "" in both fields. The row code testing for "1" or "2" will therefore never take those branches until something fills these values in. I will leave both fields out of equals and hashCode. They are constant, so they can never make two messages unequal. The hashCode comment points out that a field checked in equals but missing from the hash is harmless, and the reverse is not. Leaving a field out of both is plainly fine.

In toString I will change only which field each label prints. The labels themselves stay from=, to=, body=, userPhoto=, toRoom=, animation=, resources=, isAgent=, agentBadge= and agentBadgeSize=, so log output keeps exactly its current text. The fields animated, isAnnouncement and createdAt are still never set by the constructor, and this work does not touch them. Other code in the project that still reads from, body, userPhoto, isAgent or the other old names will stop compiling after the rename, and each of those call sites needs a look. The build errors should find them, but reflective or serialised access by field name would not show up that way, so that probably needs a search as well.

A test should pin down the following. Two messages built from the same arguments are equal and have equal hashes. Changing only the sender, only the text or only the verified flag makes them unequal. The mask defaults still land in the renamed fields. avatarBorder and giftScope are both "" on every instance. toString produces the same string as before for a fixed set of arguments, with the old labels intact.